The staffform test classes each carry their own private copy of the same `save(entity, key, value, ...)` fixture helper, which builds a DynamicObject and persists it. The copies have already drifted: some return the object and some return void. Test fixtures should come from one shared definition, so a fix or tweak to how rows are seeded applies everywhere and readers stop wondering whether the copies really differ.

In StaffValidatorsTest, `save` is a private static method. It creates the object with `BusinessDataServiceHelper.newDynamicObject`, copies the alternating key/value pairs onto it, calls `SaveServiceHelper.save`, and returns the object. StaffIncludeSubCountContextTest and RemainStaffQueryFactoryTest carry near-identical copies that return void, and StaffEntryImportTest has one that returns the object. I plan to keep a single helper as a static method on StaffEntryHelperTest, which sits in the same package, and statically import it. Moving it into a new utility class would also work, but reusing an existing test class needs no new file. The shared version has to return the DynamicObject. Callers that ignore the result still compile, and callers that want it keep it. Its argument order and its cast of even-indexed arguments to String have to match the current copies exactly, so no seeding call needs editing.

Here, the local method goes, along with the now-unused SaveServiceHelper import. BusinessDataServiceHelper is probably still used elsewhere in this class, so I should check before dropping it. The other staffform tests get the same treatment, and the orgteam tests pull in their own shared `row` and `date` helpers the same way. The existing assertions serve as the regression check. The setUp rows for haos_staffcycle, haos_staff and haos_useorgdetail must still land in H2, and the validators must return the same results as before.